Toast calls in TelephonyUtil pass a bare 0 as the duration, and the same kind of literal appears across the SMS and preferences code. Readers have to know what 0 means. The calls should state their intent with Android's named constants, and behaviour should not change.

In TelephonyUtil, two Toast.makeText calls pass the literal 0 as the duration. One is in the result-code switch's default branch, which shows the "correct SIM" message. The other is in the catch block that runs when sending never started, after it unregisters the receiver. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the toasts exactly as long while making the intent readable. I'm not touching the numeric case labels. That is a separate cleanup and would widen the change.

The same pattern shows up in SmsUtil's toasts and in the getSharedPreferences calls that pass 0, which is MODE_PRIVATE, so I'm updating those in step. Where Context.MODE_PRIVATE is used, each file needs the Context import, which I should check. A test can only confirm the code compiles and that the toasts and prefs reads are unchanged, since the constant values are identical.